The contact selector suggestion item's view binding calls two helpers named only `c` and `a`. The calls pass a source or an already-found view, a resource ID, a field description and a target class, but the names say nothing about what the helpers do. The same helpers appear throughout the other binding classes, so the whole set is hard to read and review. I want every binding in this class to use the library's descriptive required-view lookup and cast helpers instead. Field assignments, click handlers and their debouncing should behave as before, and failures should still name the offending field.

Right now `ContactSelectorSuggestionItemView_ViewBinding` binds most typed fields through `Utils.c(source, id, description, Class)`. It binds the three click-target buttons by first calling `Utils.findRequiredView` and then `Utils.a(view, id, description, Class)`. `interactionsView` is a plain View and already uses `findRequiredView`. The select, unselect and message buttons are also stored in `selectView`, `unselectView` and `messageView` and get `DebouncingOnClickListener`s. Why the typed helpers are named `c` and `a` is unclear. Their argument shapes match the library's `findRequiredViewAsType` and `castView`, so I'm treating them as those operations.

The fix is to call `findRequiredViewAsType` for the six typed lookups and `castView` for the three button casts. The arguments stay exactly the same: IDs, description strings and target classes. I considered collapsing everything to `findRequiredView` plus a plain Java cast, since the code already uses that for `interactionsView`. I'm not doing that, because a bare cast would lose the descriptive error that names the field when the view has the wrong type. Keeping `findRequiredView` followed by `castView` for the buttons also keeps the found view available for the listener and for later unbind.

For edge cases, a missing ID should still fail at bind time with a description such as "field 'selectButton' and method 'select'". A view of the wrong type, for example a `GardatorUserView` ID pointing at something else, should fail in the cast helper with its field description. None of the listener wiring changes, so `select`, `unselect` and `message` stay debounced as before.

The same rename belongs in the sibling bindings that change alongside this one: `ContactSelectorCell`, `ContactSelectorSelectionCell`, the auth password reset, request and validation fragments, and `SuggestCommentFragment`. The password reset and request fragments and `SuggestCommentFragment` also have mangled `$app_productionReleaseUnsigned` method names in their click handlers and descriptions, which need to become the plain names. Other binding classes probably still call `c` or `a` and still need a look. A test should bind a real layout and assert that every field is non-null and has the right type. It should also check that clicking each button invokes the matching target method once even under rapid taps. Finally, it should check that binding a layout missing one ID fails with a message naming that field.